In the store's wardrobe, picking items from two different sections does not work as expected. A top and a hat should be worn together, and two items from the same section should replace each other. Catalog items carry no slot information, so the avatar and the apply flow cannot tell which items conflict. The wanted result: choosing a second top deselects the first, and adding a hat keeps the top. Applying should charge for both, record both as owned and put both on the avatar.

Clothes has a slotMask that AvatarView2 uses to decide which items share a slot. The comment on it says parsed items leave it at its default, and catalog items come from the wire form, so every catalog item probably ends up with the same zero mask. AppInitializer builds clothesSets and sorts them by info.position, but it never assigns a slot to anything. Whatever selection or replacement logic reads slotMask therefore cannot tell a hat from a top.

The catalog already has the grouping I need: the section. I'll give each item the mask 1 << i, where i is its section's index after the sort. Then items in one section collide and items in different sections combine. Doing this in AppInitializer right after the sort keeps the assignment in one place, and the masks follow the displayed order. I could set masks per item from some server field, but none exists in the wire form. One limit: with an int mask, more than 32 sections would wrap. I'll also update the Clothes comment so it explains where the catalog's slots come from.

For the test in StoreJobsTest, I log in with enough coins and open the wardrobe. I tap 1001, then 1002, and assert that 1001 is no longer selected. Then I tap 1003 and apply. After that I check that owned is exactly 1002 and 1003, that 70 coins are left, and that the photo carries two items. The taps come quickly on cells that are close together, so they could be read as a double tap. tapItem should idle the main looper for ViewConfiguration.getDoubleTapTimeout() before each tap so they stay single taps.